The opportunity advanced filter form still carries a redundant cast on the contact looked up from the filter's contact GUID, plus an import used only by that cast. The compiler flags both as no-cast-needed or unused warnings. Clean them up so the build output stays readable. Behaviour must not change.

In OpportunityAdvFilterForm, when filter.contactGUID is set, the code calls ContactController.find(guid = ...). It passes the result to contactRow's setRowValue as the value, and uses (item as ContactListItem).getName() as the display text. The compiler treats that cast as unneeded. That suggests find already returns a type that exposes getName, most likely ContactListItem or a subtype, though I should confirm the declared return type before relying on it. I will call item.getName() directly and drop the ContactListItem import, which nothing else in the file seems to use. The same kind of cast cleanup is happening in other files, such as the FloatingActionButton casts in CaseDetailRelationsFrg.

Edge cases stay as they are. A null find result still skips setRowValue through the ?.let, and the value stored on the row is still the same object. Nothing else in this file needs to change. A test only needs to show that the contact row's display text matches the found contact's name.